The summary row in the analyzer list looks up its layout, view ids and title/subtitle texts through the separate `res.Ids`, `res.Layouts` and `res.Strings` holders. The rest of the analyzer UI, including the list item model, the detail overlay and the tests, uses the app's `com.braronor.launcher.R` resources. So the row's resources are not tied to the same definitions as everything around it, and a card's title could drift from the title its detail view shows. The summary row should use the same app resources as the other analyzer screens, and its per-state titles should match.

Today `SummaryViewHolder` inflates its row from `Layouts.summaryItem`. It finds the title, subtitle and the two slot containers through `Ids`, and each `bindX` method (paused, done, failed, queued, running, cancelled) sets a title and subtitle from `Strings`. The holders' package `res` is separate from the app's generated resource class. Meanwhile `ListItem` keeps a `TITLES` table of `R.string.cancelledTitle` through `R.string.runningTitle`, documented as "as SummaryViewHolder shows them". `DetailView` inflates `R.layout.analyzer_detail`, and the test imports `com.braronor.launcher.R`. The card row is the one place in this flow that resolves resources another way, so nothing ties its texts to the ones the detail overlay shows.

The fix is to import `com.braronor.launcher.R` and use `R.id`, `R.string` and `R.layout` directly. The layout reference becomes `R.layout.summary_item`, following the lowercase-underscore resource naming the other layouts use. I could keep the `res` holders and point them at `R`, but that leaves an extra indirection that only this class uses. It also keeps two names for each resource. Using `R` directly means a missing resource fails at compile time instead of surfacing as a wrong or zero id at runtime. The `bindX` structure, the `bindSlots` calls and the `attachToRoot` false argument stay as they are. Only the source of the ids changes.

Other things need checking. The `summary_item` layout has to exist and hold views with the ids `summaryTitle`, `summarySubtitle`, `firstSlot` and `secondSlot`. The twelve strings (a title and subtitle for each of the six states) need to be defined in the app's resources. I still need a look at whether other classes import the `res` holders; if nothing else does, they can probably go. `SlotView` receives the found slot views unchanged, so its binding should not be affected.

A test should inflate a row through `SummaryViewHolder.create` and check that the title and subtitle views and both slots are found. For each state it should check that the title text equals the string of the matching `R.string` id. It should also check that this equals `ListItem.getTitle()` for the same state, so that the card and its detail overlay cannot disagree. The mapping is state minus one into `TITLES`, so the ends of that range deserve a case. Those are cancelled at state 1 and running at state 6.